The retro keypad needs a compact layout for views too short to fit the full one. Today that short-view case has no keypad layout at all. What I want is a display area on top with the phone keypad below it: soft keys, call and end, the digits, star and hash, and a d-pad with four arms and a center key. Each key needs a name and its own bounds so it can be drawn and hit-tested. The center key must stay large enough to press even when the d-pad area is small.

The keyboard view is moving from a `GridLayoutResult` to a `KeyboardLayoutResult`. The new compact path in `AppUtils.computeLayout` works out the geometry: a 120dp display, 48dp keys, and a six-row by three-column grid of cell bounds, either stacked or in two blocks. What it lacks is the step that turns that grid into named keys. I'm putting that step in `LauncherUtils5`, next to `dpToPx`. The name table then lives in one place, and any other layout that produces the same six-by-three grid can probably reuse it. Folding this into `computeLayout` would tie the names to that one geometry.

The grid names the soft keys, call and end, the digits, and star and hash as plain keys (kind 1). The middle cells of rows 0 and 1 are null, and together they form the d-pad rectangle. Inside the d-pad I take the shorter side and size the center square to a third of it, but never less than 24dp and never more than the shorter side. I center the square with integer division. "up" and "down" span the full pad width above and below the square. "left" and "right" fill only the band beside it. That way the five d-pad keys (kind 2) tile the pad without overlap. Rows come first, then up, down, left, right and center, so key indices stay stable for the view's per-key state mask.

There are edge cases to cover. In the two-column layout the nav rows are stretched, so the pad is tall and its width is the shorter side. If the pad is narrower than 24dp, the square fills that side and the left and right arms shrink to zero width. Odd leftovers from the centering go to the right and bottom arms. A test should check 16 plain keys plus 5 d-pad keys, the center size and position for small and large pads, and that the arms meet the square exactly.